The TCP client misbehaves when it is reconnected or sends data. Calling connect() while already connected drops the host address, so the new connection has nowhere to go. Closing a client that never opened a socket can crash, and the selector is never released. Sending a buffer writes the whole backing array, including stale bytes past the data, and large writes can be cut short. I want reconnects to reach the same host, close to be robust, and sends to transmit exactly the buffered bytes.

Right now connect() calls close() when m_thread is set, and close() resets m_hostIp to null and m_hostPort to 0. The new thread then starts with no target. The fix is to save ip and port before close() and restore them afterwards. I could stop close() from clearing them, but close() is probably meant to be a full reset for callers, so I keep that and preserve the values only inside connect(). close() also calls m_socketChannel.close() with no null check, so it can throw if the channel was never opened. It drops m_selector without closing it and never clears m_thread, so a later connect() would still see the old thread. I add null guards, close the selector, and set m_thread to null. The duplicate m_selector = null line does no harm, so I leave it.

In the send path, the loop walks data.array() from 0 to buff.length. That ignores the buffer's limit and arrayOffset, so a pooled or oversized buffer sends garbage after the real payload. I bound the walk from arrayOffset() to arrayOffset() + limit(). This assumes position is 0 after the caller flips the buffer, which is probably how callers use it, but I should check. A single write() on a non-blocking channel may also send only part of a chunk, so I loop while tdata.hasRemaining().

Tests should check three things. A buffer with capacity larger than its limit sends only limit bytes. A payload over 4096 bytes arrives intact. connect() on a live client reaches the same host and port.